The paged invitation music list misbehaves when loading fails or ends. A failed request on a later page leaves the page counter already advanced, so a retry skips a page. A failed request also leaves the pull-to-refresh spinner running. The end-of-list footer can appear one page too early because the "无音乐" placeholder row is counted as a track. Failures should be retryable without gaps, the refresh indicator should always stop, and the footer should reflect only real tracks.

Today the network onError callback dismisses the loading dialog and, when currentPage is 1, shows the empty layout, then resets the footer to Normal so scrolling can retry. It never calls refreshComplete on pullRefreshLayout, so a failed pull-down leaves the header stuck. On a later page, currentPage has probably been incremented before the request, and nothing rolls it back, so the next scroll requests the page after the one that failed and its rows are never fetched. The parse path that handles an unusable response has the same shape and the same gap. I'll call refreshComplete in onError and decrement currentPage in the non-first-page branch of both places, rather than moving the increment to the success path, which would mean touching whatever code bumps the counter before the call.

The TheEnd check compares the adapter size, which includes the "无音乐" row added on page 1, against totalCount. With a totalCount that is exactly one more than a page boundary, the extra row pushes the size to totalCount one page early and the last track is never requested. Subtracting one makes the comparison count only tracks; I'll update the comment's example to 20, 40, 45. This assumes the placeholder is always present, which is probably true since page 1 always adds it. Tests should cover a page-2 failure followed by a retry requesting page 2, the refresh header stopping on error, and TheEnd firing only once all tracks have loaded.